RecyclerViewController exposes its adapter, data list and item count only through Java-style getter functions: getAdapter(), getDataList() and getItemCount(). From Kotlin this reads awkwardly, and it does not fit new callers such as a shared moment list fragment that reads these values through property syntax. I want the adapter, data list and item count exposed as read-only Kotlin properties named adapter, dataList and itemCount. Callers outside the class must not be able to replace the adapter. The controller's behaviour must not change: bounds checks, removal, header rebuilding and paging offsets all stay as they are.

Today the controller keeps the adapter in a private var and wraps it with three functions. getAdapter returns it, getDataList returns adapter?.dataItems, and getItemCount returns adapter?.dataCount, falling back to 0. Inside the class, getItemCount is used as a bound in getItem and in the position-based remove. It decides in addHeadView whether to rebuild through setupAdapter or re-add every header. It also supplies the offset passed to loadData, both from the preload listener and from the refresh layout's load-more callback. Kotlin callers have to write controller.getItemCount() instead of using the property syntax they expect.

I am going to make adapter a public var with a private setter. That exposes it read-only while setupAdapter can still reassign it. The KDoc above it already warns that the instance is replaced, so callers should not keep an old one, and that warning stays. For dataList and itemCount I'll use computed getters, not stored fields. Both must always read through whatever adapter currently exists, and a stored value would go stale after setRefreshLayout or addHeadView rebuilds the adapter. itemCount gets an explicit Int type so it cannot become nullable.

The internal uses switch to the properties, and every semantic stays the same. getItem still returns null outside 0 until itemCount. The remove path still checks the same range. itemCount == 0 still selects the setupAdapter branch. The paging offset is still the current data count. The getItem doc comment is updated to mention itemCount.

Existing callers of the old functions have to move over. The test switches to controller.dataList and controller.itemCount. Other users of getAdapter, getDataList or getItemCount across the project probably still need a look, since Java callers will now see getAdapter and getItemCount as generated getters, but Kotlin callers must change. The test should pin down that after a successful refresh dataList equals the loaded rows, and that after a failed refresh itemCount still reports the earlier count rather than 0.